When the article list scrolls, cards are reused. An article with fewer than three images can then show photos from whatever article used that card before, in the slots it has no image for. Those slots should instead show the empty placeholder photo that a freshly created card shows. Otherwise the thumbnails mislead the reader about what the article contains, and this gets worse now that refreshes empty and refill the list.

In onBindViewHolder the adapter reads Image_Left, Image_Center and Image_Right from the Article. Each getter returns "" when the article has too few images for that slot. For an empty URL the adapter does nothing, so no Glide request is made and the ImageView is left untouched. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a request from that binding that is still in flight can still finish and fill the slot with the old article's photo. So the missing case has to do something for every slot.

I'll load R.drawable.empty_photo through Glide in an else branch for each of the three slots. I could set the resource straight on the ImageView, but that would leave any pending Glide request on the view alive, and it could overwrite the placeholder later. Calling into() on the same target replaces the earlier request, so routing the placeholder through Glide handles both the stale image and the late load. The comment above the checks should say that an empty URL now means "show the empty photo", not "load nothing".

A test should bind a holder to an article with three images, then rebind the same holder to an article with one image. It should check that the center and right slots end up showing the empty photo and that no old URL finishes into them.